The generated Moshi adapters for single messages, such as the outbound Apple Business Chat adapter, are built on types and methods with unclear short names imported from a package called `unnamed`: `ye2`, `oe2`, `ve2`, `ff2`, plus calls like `d`, `c`, `v` and `m`. Nobody can tell what these adapters do, and they are tied to that package instead of the Moshi library the rest of the file already uses. The adapters should be written against Moshi's public API with readable names. The JSON they read and write must stay exactly the same.

The adapter already reads with `com.squareup.moshi.JsonReader` and `Options`. Everything else comes from four imports out of `unnamed`. The constructor takes a `ye2`, the class extends `oe2<Outbound.AppleBusinessChat>`, and each field adapter is an `oe2<...>` made with `moshi.d(type, emptySet(), name)`. `toJson` takes a `ve2` and writes the object with `c()`, `v(key)` and `m()`. The constructor lookup passes `ff2.c` as its last parameter type. The shapes match Moshi one to one. A class takes the moshi instance and extends a generic adapter base with `toJson(writer, value)`. A three-argument lookup takes a class, a set of annotations and a field name. The write sequence is open, a name before each value, then close. The lookup call is `getDeclaredConstructor` with the Kotlin default-argument signature, which ends in an `Int` mask and a marker class. So `ye2` maps to `Moshi`, `oe2` to `JsonAdapter`, and `ve2` to `JsonWriter`. The methods map to `adapter`, `beginObject`, `name` and `endObject`. `ff2.c` maps to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I want to use the real Moshi types directly. Another option is type aliases or thin wrappers that keep the short names and point them at Moshi. That would keep the odd names in every generated file and still hide what the code does. Once the base class is `JsonAdapter`, the class registers with a `Moshi` instance like any other generated adapter. With direct types the file reads like normal Moshi codegen output.

The delicate spot is the constructor lookup. `getDeclaredConstructor` needs the exact parameter classes: `AppleAccount`, `AppleUser`, `AppleContent`, `String`, `String`, the primitive `Int` mask, and then the default-constructor marker. If the replacement for `ff2.c` names a different class than the synthetic constructor really declares, the lookup fails at runtime, not at compile time. I will check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class this Kotlin model expects. The invoke call still passes five values, the mask, and a trailing null, and that does not change. The null check in `toJson` stays as it is, with its message telling callers to wrap the adapter in `.nullSafe()`. The keys keep their order and nulls are still written.

The same mapping applies to the sibling adapters: inbound Telegram, Viber and WhatsApp, and probably every other `SingleMessage_*JsonAdapter` that imports from `unnamed`. They should all move together so no file mixes the two styles. I still need to look at the `fromJson` bodies, which fall outside the parts I'm looking at, for other `unnamed` calls such as missing-property or unexpected-null helpers. Those probably map onto `Util` functions too. After that I'll search for any remaining references to the `unnamed` package and check that its classes can be dropped from the build.

Tests should pin down behaviour, not names. A round trip of an `Outbound.AppleBusinessChat` with `parseMode` and `replyMarkup` set to non-null values must reproduce the same object. The JSON must keep the key order from, to, content, parseMode, replyMarkup, and explicit nulls must be written when those two fields are null. A case that leaves optional fields out of the input makes the constructor lookup with the marker run for real. Passing a null value to `toJson` must still throw the same `NullPointerException`.